The DataUtils helpers for double chests have names that read as queries: isDoubleChest and isDoubleChestRemove. In fact they lock and unlock the second half of a double chest. Rename them so each name says what the method does. Call sites in the chest-lock listeners then read correctly.

In the LockChest listener, setting a password calls DataUtils.setChestLock on the clicked block. It then calls DataUtils.isDoubleChest(b, displayName). Removing a password calls removeChestLock and then isDoubleChestRemove(b). Despite the "is" prefix, the first call applies the key to the neighbouring chest half and the second clears it. The boolean that isDoubleChest returns is ignored at these call sites. Anyone reading the listener would assume nothing changes state, which is misleading. So I'm renaming them setDoubleChestLock and removeDoubleChestLock, next to setChestLock and removeChestLock.

The bodies stay the same. setDoubleChestLock still returns its boolean, and removeDoubleChestLock stays void. This is a pure rename. Both LockChest listener classes have to move to the new names: the one here and the other copy with its two removal paths. I still need to check the project for any other callers. No behaviour changes, so the existing lock and unlock behaviour on double chests should pass as before. A test would pin down that locking one half also locks the other and that unlocking clears both.